The diversion-mapping fetches, and similar request sources elsewhere, are written against a home-grown source/emitter abstraction instead of standard RxJava 3. That keeps them apart from the rest of the reactive code. They should plug directly into RxJava observables, with no change in behaviour.

Today CachedDiversionMappingsFetch implements the app's ResultSource<DiversionMappings> and receives a ResultEmitter in subscribe. Its Volley Response.Listener pushes mappings to that emitter, and it keeps completion open while a cached entry may still be updated. The sibling fetches, the error listeners and MappingsResponseListener are all typed on the same emitter. So I can't convert this class alone. The listeners it builds, probably CachedErrorListener among them, must accept the new emitter type too.

I'm switching to RxJava 3's ObservableOnSubscribe and ObservableEmitter rather than writing an adapter around ResultSource. An adapter would keep the custom layer alive when these classes can be handed straight to Observable.create. The subscribe body should stay as it is: each subscription starts its own request, and completion for the cached response is still delayed the same way. Callers that wrap these sources need a look so they use Observable.create.

Tests should pin down that a cached response emits without completing early. They should also check that a later network response for the same request emits and then completes, and that a Volley error reaches onError.